Our Robolectric test helpers each carry their own copy of the same small routines: collecting the texts a view tree shows, fetching the latest dialog and asserting it is showing, and finding a view by its text. The copies have drifted. One skips hidden views and another does not, and the dialog assertions word their failures differently. The floor tests even reach into the monitor package's helper just to borrow its text collector. I want one shared, consistent way to do these things, so every test reads screens the same way and a fix lands in one place.

Right now Rows has a public texts(View) and a private recursive texts(View, List) that walk the tree and gather every non-empty TextView, whether or not it is visible. It also has dialog(), which asserts with "a dialog is open" and then "the dialog is showing". Hub has its own texts with a collect() that does skip non-VISIBLE views, its own dialog(), and a choose() for the UserMenu popup. Ui in the floor package has dialog(), choose() and find(), and imports Hub only for Hub.texts. The activity test has its own latestDialogView, hasText and clickable helpers. This is the same logic written four times.

The project already has a shared Screens class under testing; the activity test calls Screens.texts on an activity. So I will make Screens the one home. Rows.rows and Rows.row will call Screens.texts on each child, and Rows.press will go through Screens.dialog(). I could instead keep Rows.texts as a thin delegate, but having two names for one thing is what let the copies drift in the first place. Removing Rows.texts, Rows.dialog, Hub.texts, Hub.dialog, Hub.choose, Ui.dialog, Ui.choose and Ui.find means every caller has to move. I still need to search the project for those call sites, since more files depend on these helpers.

The real edge case is visibility. Rows counts hidden TextViews and Hub does not, so whatever Screens.texts does, one group of callers will change behaviour. The row strings that rows() joins with " / " might gain or lose parts. I need to look at what Screens.texts does today and check the row assertions against it. The dialog failure messages will also become a single wording. That is fine, but tests that match message text would notice. The press path through a dialog should keep climbing from the matched text to the nearest clickable parent, the way Ui.choose did, so the activity test's menu() still works.

After that, I'll clean up the imports each file no longer needs (Dialog, ViewGroup, TextView, ShadowDialog, and in Hub the popup and list types) and add the Screens import. The existing suites for Rows, Hub, Ui and the choose-home activity should pass as they are. A focused test of Screens should pin down whether hidden text is included, the order of the collected texts, that dialog() fails when no dialog is showing, and that find() returns null when the text is missing.